The lambda dispatcher still carries a branch that attaches a ConnectionHolder through a ConnectionRegistry, and a hard cast of an argument to ActionArgs. Both tie it to types we are retiring. Clean these out so the build no longer depends on them, with no change in behaviour for the branches that remain.

SwitchLambda.invoke switches on an index. Case 28 casts first to ConnectionRegistry, second to to5 and arg to ConnectionHolder, null-checks the holder, and calls registry.manager.attach. Case 19 casts arg to ActionArgs and calls getClass() on it, which acts as a null check. LambdaDispatcher2 has a similar ScrollState/ConnectionHolder branch (case 1) that is going away too. The holder-attach path looks dead, so I am deleting case 28 rather than keeping a stub. In case 19, the ActionArgs cast probably buys nothing beyond the null check, so casting to Object keeps the NullPointerException on null and drops the type dependency. I still need to confirm that continuation is not used as ActionArgs further down.

The risky edge is that, with case 28 gone, any caller still building a SwitchLambda with index 28 would fall into default. There, first is cast to ProjectIssuesDao, so it would fail with a ClassCastException. Every construction site needs a check. Tests should pin down that case 19 still throws on a null arg and otherwise behaves as before, and that the other indices are untouched.